Theme pages size and position their widgets through a layout helper whose job overlaps another helper that already does the same thing. We want one shared way to set a view's size, rule and background, so theme code and tests stop depending on the duplicate.

In this theme page, the weather widget `sfl` gets its size (`hw` by `hh`), `ALIGN_PARENT_BOTTOM` and a background of 0 from `LayoutHelper.setSizeAndRule`. Then `setX(config.width/4F)` and `setY(-config.height/40F)` move it. The same calls appear across the other theme classes. I am moving all of them onto `GeometryHelper.setBackgroundColorLayout`. The two-rule `applyLayoutParams` calls go to `ViewUtils2.setSizeAndRules`. Keeping one helper is cleaner than keeping two that differ only in argument order.

The risk is the argument order. `setBackgroundColorLayout` takes width, height, rule, view, then colour. The rule and the view swap places compared with `setSizeAndRule`. Each call has to be rewritten with care, and the colour 0 kept so the widgets stay transparent. The later `setX`/`setY` offsets stay as they are, because they depend on the bottom alignment being unchanged. This file uses `GeometryHelper` without a package prefix, so I still need to check that it imports it. The helper test should pin down the width, the height, that the rule is `TRUE`, and the `ColorDrawable` colour. It should also check both rules from `setSizeAndRules`. It now uses a `RelativeLayout` view, which is the widget type used here.